Throughout the Teamspeak code, many locals and parameters have single-letter or opaque names such as v, f, o, d, h, i and l. These make the code harder to read and review. They should get descriptive names, and behaviour should stay exactly as it is.

In the ViewHolder constructor the row view arrives as a parameter named v. Every findViewById lookup for the icon, status icon, label and the five signal bars reads from v. The name says nothing, and it fits the wider pattern of terse names in this package. I'm renaming it to view, which matches how the view parameter is already named elsewhere, for example in onItemClick. The field names and the resource ids stay as they are, so the holder binds exactly the same widgets.

The same cleanup runs across the related files. There I'm renaming the fragment local in newInstance, the result item, the header id and the running index in addTreeNodes, the dialog builder, and the Parcel flags argument. Nothing about the renames changes logic. The two exceptions are the boxed Boolean forceRefresh becoming a primitive and TAG5 becoming TAG in TeamspeakSettingsFragment. Because TAG5 is public static, any remaining references to it elsewhere in the project still need a check. No new test is needed. The existing build and list rendering should simply behave the same as before.